The method in PersistentEventQueue that counts unprocessed events names its parameter as if it were only a cleanup tailer. The doc comment says the tailer is rewound so dequeue starts at the beginning, so the name misleads readers. The name should describe what the method actually gets.

countUnprocessedEvents walks every excerpt with nextIndex. For each one it moves to position 2, reads the int flag, and moves back to position 0. It increments currentQueueSize when the flag is 0. At the end it calls toStart. The doc comment says this rewind is so that dequeue starts at the beginning. That means the tailer handed in is probably the one dequeue reads from later, not one kept only for cleanup. Calling the parameter cleanupTailer suggests the wrong role, and someone might reuse or close it on that belief.

I'll rename the parameter to a neutral "tailer" and leave the logic exactly as it is. The offsets, the processed == 0 check, the counter increment and the final toStart all stay the same. Since it is a parameter, nothing outside the method changes, but I still need to look at the callers to confirm which tailer they pass. Existing tests that count unprocessed events after a restart should pass without any change.